The theme picker has to keep working with the shared selection dialog once that component gets a single, consistent parameter set. Every caller must move to the same names so the project builds again. The theme dialog should still show the theme list with the current choice preselected, and confirming a choice should close the dialog and apply it.

Right now showThemeDialog passes showAlArt, items, itemSelected, onItemSelectedCallback, onDismiss and onDismissRequest to SelectionAlertDialog. Other callers use different sets for the same ideas. CreditsDialog and DonateDialog use isOpen, isDarkTheme, posText and onModalDismissed, and Bookmark uses openDialog, message and onEdit. The component is moving to one vocabulary: show, isHalfScreen, title, selections, initialSelectedIndex, onConfirm, allowDismiss, onDismiss. The theme call has to follow. showOverlay maps to isHalfScreen, the theme_items array to selections, themeSelected to initialSelectedIndex, and the index callback becomes onConfirm.

There are no longer separate onDismiss and onDismissRequest arguments. I pass allowDismiss = true together with a single onDismiss, so a tap outside the dialog and back presses should probably still dismiss it; I need to confirm that in the component. The confirm lambda keeps its order: first onDismiss(), then onConfirm(index). A test should check that picking a theme dismisses the dialog and reports the correct index, and that dismissing the dialog never calls onConfirm.